When a user pastes an API key or base URL with stray spaces or a trailing newline, the verification passes, but the saved value still carries the whitespace. Later requests then use a value that differs from the one checked. Saved values should match what was verified.

In verifyAndSaveKey, a Valid outcome leads to store.setApiKey and store.setBaseUrl being called with the raw apiKey and baseUrl. Blank values become null through takeIf { it.isNotBlank() }. The existing comment says openly that the check ran on trimmed strings while the untrimmed ones get saved. So the value in the ApiKeyStore can differ from the one that passed the check, and any later use of the stored key or URL gets the surrounding whitespace too. I could trim at each place that reads from the store, but that spreads the fix and leaves bad data in the store. Trimming once here, before saving, keeps the stored value equal to the checked one.

A whitespace-only input still becomes null, because trimming gives an empty string, which is blank either way. Invalid outcomes still save nothing. I also need to rewrite the comment so it no longer describes the old mismatch. Tests should check three cases. A padded key and URL with a Valid outcome must be stored trimmed. Whitespace-only input must be stored as null. An Invalid outcome must leave the store untouched. Any existing test that expects raw values to be stored probably needs updating.